The public method on ScrollDetailAdapter that applies the high-definition bitmap to the current page is misspelled as "setHDImgae", and its explanatory comment repeats the typo. The name should be spelled correctly so callers and readers can find and trust it, with no change in behaviour.

Today `setHDImgae` in ScrollDetailAdapter applies an HD `CompositeBitmap` only when the view is non-null and still has a tag. In that case it cancels the queued loads and posts the drawable replacement through `getSmartView`. The comment in the page-destroy path names the method with the same misspelling. I want a plain rename to `setHDImage` with the body left alone, and the comment updated so it still points at the right method. I don't want to keep a deprecated alias under the old name. The only caller I know of is ScrollableDetailFragment, which calls it after checking that `_curPin` still equals the loaded pin.

That fragment call has to move to the new name in the same change, or the build breaks. I'll also grep the project for any other reference to `setHDImgae`, including reflection or string lookups, which probably don't exist but are worth confirming. No test needs new assertions. A compile, plus an existing check that the HD image still lands on an attached page and is skipped for a detached one, is enough to pin the behaviour down.